Null-parameter checks across the code go through an opaque helper, m5.k.f, and equality through m5.k.b. A reader can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics with the same meaning, so the checks read plainly and behave the same.

In KeyFavoriteHandler.a, the KeyEvent pulled from the I0.b_2 wrapper is passed to m5.k.f with the name "event" before any key handling happens. Other classes use the same helper: StreamActions, ResourceIdRegistry, PlayerListener, the Compose content lambdas, and the list items. MovieItem and SeriesResult also use m5.k.b in equals. The name gives no hint of its purpose. Going by the call sites, it is a null check on a parameter, and m5.k.b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual say exactly that. I would rather call those directly than rename or wrap m5.k, because that would still leave a project-local layer to read through.

Here the only change is the import plus the one call, and "event" stays as the parameter name. I still need to confirm that m5.k.f really has checkNotNullParameter's semantics, meaning it throws on null with that name. Otherwise the exception type or message could drift. A test should pass null to a.a and pin down the exception and the "event" name.